FqsbTextUpdater still takes its control-data reply through the local CtrlDataReply type. The rest of the trading pages take their control replies as the middleware's StuffCtrlStruct. This updater should accept that same type, so that the 36844 hint keeps reaching the tips view and its "--" fallback still works.

Today onDataReply in FqsbTextUpdater receives a CtrlDataReply and reads control 36844 with getCtrlValue. If that value is null or empty, the hint becomes "--", so the tips view never goes blank. The surrounding pages, such as OTCKHXX, OTCRg, LOFJJHB and DefaultPromptRequester, are moving their control-reply handling to com.evtanix.middleware.data.mobile.StuffCtrlStruct and its getCtrlContent. If this class keeps the old parameter type, its override would probably stop matching the parent signature in BaseStuffPage. I can't keep a parallel path for the old type, because the replies will arrive as StuffCtrlStruct.

So I'll import StuffCtrlStruct, change the parameter type, and read 36844 through getCtrlContent. The null-or-empty check and the "--" fallback stay exactly as they are. I still need to check that BaseStuffPage declares onDataReply with the new type. A test should pin down three cases: a reply carrying 36844 shows that text, a missing 36844 shows "--", and an empty 36844 shows "--".